The dictation applet class carries several local variables that are declared, and sometimes assigned, but never read. There are counters and offsets in the parameter loader, fonts built and thrown away on every paint, and an unused loop index in the button painter. They clutter the code, draw compiler and IDE warnings, and in the paint paths they create objects for nothing on each repaint. I want these dead locals gone, with no change to what the applet loads, draws or does.

In cargaParametros, the locals i, k and Pizq are declared. k is set to 64 before the read loop and i is reset to 0 on every line, but the lines shown never read any of them. The parsing works on linha alone, using its prefix and fixed columns. In paintFrame, ficheiro and fonteGrande are built on each call and the method starts drawing without using them. In pintaBotons, fix and fitipo are built next to ficheiro, and the text-measuring block declares j and sets it to 0 alongside i, xc, yc and xIni.

Before I delete each one, I search its whole method for later reads, because these methods are long and a name like i or j could be picked up far below. ficheiro in pintaBotons is set with an 18-point font and is probably used later, so it stays. i in the later block is set to 0 and probably drives the character loop, so it stays too. The paintFrame ficheiro is a different variable from the one in pintaBotons, so removing it does not touch the other. None of the removed initialisers has a side effect: they are plain Font constructors and integer assignments. The linha.trim() call discards its result, but I leave it alone because fixing it would change parsing, and this is meant as pure cleanup.

Since nothing observable should change, the check is that the class still compiles cleanly. Running the applet should then load the same parameters and paint the same screens and buttons as before.